The click-sound player in MainActivity is reachable under two names: a field that is released in onDestroy, and a separate local alias that the button listeners use. The player should have one name that is used everywhere, so readers don't wonder whether two players exist and whether each one gets released.

Right now onCreate stores the result of MediaPlayer.create(this, R.raw.click) in the clickPlayer field. It then copies that into a final local named click, and the button listeners play the sound through the local. onDestroy releases clickPlayer and sets it to null. Both names point to the same object, so this works, but the alias only exists because anonymous listeners traditionally needed a final local. A field doesn't need that, because inner classes can read the enclosing instance's fields directly. So I'll rename the field to click and drop the local. The listener bodies then resolve click to the field without being edited, and onDestroy's null check and release switch to the new name.

One subtle difference is that listeners now read the field when they fire, not a captured reference. A click arriving after onDestroy has nulled it would probably throw, but no button clicks should reach a destroyed activity. I still need to check that nothing else in the file refers to clickPlayer, and that no other local named click shadows the field. A test should confirm that the click sound still plays on each button and that the player is released on destroy.